Several room tests each have their own way of finding the room's talking content, the TogetherActivityTalkingFragment. In the chat-and-interaction pages test it is a private helper. In the room rows test and the user menu test the same fragment-manager search is written inline, and in a slightly different form. The lookup has to find the fragment whether it is the room's own page or sits inside the discovery pager. It should live in one shared place next to the other room test utilities, so every room test finds the fragment the same way and a future layout change needs fixing only once.

In the chat-and-interaction pages test, a private function takes a TogetherRoomActivity and waits until the fragment turns up. It looks through the activity's supportFragmentManager fragments. For each one it first checks the child fragments for a TogetherActivityTalkingFragment, then falls back to the fragment itself. The test's chat and interaction cases go through this helper. RoomRowsTest and TogetherRoomUserMenuFragmentTest spell out the same search inline. Their version checks the fragment itself first and then its children. Inside the same waitFor it also pulls out the binding as FragmentTogetherActivityTalkingBinding and its seatRecyclerView.

The problem is duplication that has already started to drift. Three copies of one structural lookup, written two ways, all depend on where the room puts its talking fragment. That depends on whether the fragment is the room's page directly or is nested in the discovery pager. If the room layout moves the fragment, every copy breaks separately. A reader also cannot easily tell whether the different check order means something.

The shared `Rooms` object already holds `open`, `texts` and `waitFor`, and the tests import from there. So I am moving the helper into `Rooms` as a public `talking(room)` and keeping its body as it is: children first, then the fragment itself, wrapped in waitFor. I choose the helper's order and not the inline one. For any single top-level fragment, firstNotNullOfOrNull still finds the talking fragment whichever way the check runs. The order only matters if a fragment is a talking fragment and also hosts one as a child, and that probably does not happen. I will give the helper a KDoc comment saying it covers both placements.

The call sites then change. In this test, each bare `talking(room)` becomes `Rooms.talking(room)`. The private helper goes away, and so does the `TogetherRoomActivity` import it alone used. The other two tests wrap the call in waitFor and cast `Rooms.talking(room).getBinding()` to the binding. That keeps waiting until the binding is non-null, since the view may not exist yet even once the fragment does. After the wait they read seatRecyclerView from the result without a null check. Before, the whole chain was nullable inside the waitFor, so the result is the same. The wait in `talking` returns only once the fragment exists, so the outer wait covers only the binding.

One thing to check: the nested waitFor calls. If waitFor has a timeout, a slow fragment now uses the inner wait's budget and not the outer one's. That seems acceptable, but I should look at how waitFor is defined. `Rooms.waitFor` is defined in `Rooms` itself, so the helper can call it directly.

No production code changes, and no new test is needed. The existing tests are the check. The chat history and @-mention tests must still find TogetherRoomChatFragment through `Rooms.talking`. The interaction tests must still switch the viewPager to item 1 and find TogetherRoomInteractionFragment. The seat tests must still see "麦上小猫" in the second seat and open the user menu. If all of these pass unchanged, the shared lookup behaves like the three copies it replaces.